Image and detail URLs across the app are built from hard-coded host strings, and those hosts differ from one screen to the next. The app cannot be pointed at another backend, such as staging, without editing every site. All of them should follow one configured API base address.

In the diary day adapter, a stock recipe row builds its thumbnail URL by appending getThumb() to a literal site root. Other places do the same kind of concatenation: recipe cells, guide image cells, recipe detail getters, manufacturer flags, the food and category image constants, cache lookups in the guide and recipes fragments, and a settings check that compares a literal with itself and so always reports "production". Because each site has its own literal, they drift apart, and switching environments means changing many of them. I route all of them through FODMAP.getApiBaseUrl(), so the settings subtitle can truly tell production from staging.

I keep the rest of this row's handling as it is: the indexOf lookup that throws on an unknown type, and the image loader. One thing to check is whether the base URL ends in a slash. Some callers append a path that starts with "/api/v5/...", and a thumb value with a leading slash would give a double slash. This matters most for cache keys, where the lookup URL and the request URL must match exactly. The static BASE_IMAGE_URL constants are now set when their classes load, so getApiBaseUrl must already be usable at that point. A test should check that the thumbnail URL equals the configured base followed by the thumb value, and that it changes when the base changes.